Generic string helpers such as the null-or-empty check, safe lowercasing and charset encoding are called through a login-specific utility class. Code that has nothing to do with secondary login, like this web view's deep-link handling, ends up depending on it. These helpers should live behind a general text-utility name.

In the web view's URL handling, an epichttp:// link is checked against organizationId. If the id is not null or empty, a message naming the brand and the organization is shown. Otherwise DeepLinkManager launches the URL. The emptiness check comes from SecondaryLoginUtil, and that class is also pulled in by unrelated places: async task parsing, community URL checks, branding configuration, locale handling and service requests. The name suggests a login concern, but callers only need plain string helpers. I am moving them to TextFormatter and pointing every caller there rather than adding a second helper next to the old one, so there is a single place for these checks.

For this file the swap is mechanical. I replace the import and the one call, and the deep-link branch keeps the same logic. I should probably grep the project for any remaining SecondaryLoginUtil string-helper callers so the build stays consistent. A test should pin down that a null or empty organizationId still launches the deep link, and that a non-empty one shows the message instead.